On the company detail screen, pressing a hardware key other than Back, such as volume up, closes the page. Users adjusting the volume lose the screen they were reading. Only the Back key should close this page. Every other key should keep its normal behaviour.

The company screen probably overrides its key-down handling and calls finish() without checking which key was pressed, so any key closes it. The web screen seems to have had the same kind of problem, since its back handling is being tested against a volume key too. The fix is to finish only when the keyCode is KEYCODE_BACK and to pass every other key to the superclass, so volume and similar keys still do their usual work.

I could drop the override and rely on the framework's default back handling. But that default probably reacts on key up, and this page should keep closing as soon as Back goes down. So I keep the override and narrow it to Back. The test should open the screen, dispatch a volume-up key-down and assert the screen is not finishing. It should then dispatch a Back key-down and assert that it is finishing.